Two feed tests check less than they appear to. The post-with-photo test hands the app a "walk.png" that holds only an eight-byte header, not a whole image. So any step that decodes, crops or uploads the picture gets nothing usable, and the test never exercises that path. The webinar test stops once the title and viewer count appear. It never confirms that the player has loaded the webinar's stream. Both tests should work with real data: a photo the app can actually decode, and a check that playback targets the webinar's streaming URL.

Right now the posting test writes eight raw bytes to a file in the cache directory. It passes that file's Uri back as the gallery result and again as the CropImageActivity result, then asserts that layImage becomes visible. Eight bytes are not a decodable picture. Anything downstream that opens the bitmap probably gets null or fails quietly, so the test mostly proves that a view was toggled. I want a genuine, tiny PNG on disk.

I'll generate the file with ImageIO from an 8×8 BufferedImage of type TYPE_INT_RGB. That runs on the plain JVM and always produces a complete PNG. Going through Android's Bitmap.compress under Robolectric probably depends on the graphics mode in use, so ImageIO is the steadier choice. I'll use `also` so the expression still yields the File. The two imports it needs, BufferedImage and ImageIO, come along with it.

For the webinar test, once the details have loaded, I'll read streaming_url from the screen's webinarDetailsApi data. Then I'll wait until the currentMediaItem of simpleExoplayer has a playbackProperties uri whose string equals that URL. The null-safe chain means that before anything is prepared the comparison sees "null" and keeps waiting rather than throwing. I still need to check that webinarDetailsApi and simpleExoplayer are reachable from the test, and that the fake server returns a non-empty streaming URL. This wait has to sit before the doctor socket part, so later steps run against a player that is already set up. The test then pins down that the stream the activity prepares is exactly the one the API returned.